When a vCard comes from someone who isn't in the contacts, the contact detail page for it shows no portrait at all. It should show a default avatar instead. The portrait frames are currently registered as an empty set, so there is nothing to fall back to. Test setups that prepare the portrait frames should match the real app.

Right now ContactComponent calls FrameBitmapHolder.setFrameIds with an empty int array and then loadFrames(app). So the holder loads no frame bitmaps. When the vCard detail page, ACT_UCVcardContactDetail, opens a card for someone with no stored portrait, it has no default to draw. The middle_portrait ImageView then ends up without a usable bitmap. The fix is to register the four default avatar drawables, im_002_default_avatar_1 through _4 from DrawableResourceIds, as the frame ids. I'd rather fill in the list the holder already expects than add a separate fallback path in the page. How FrameBitmapHolder picks among the four frames, such as by hashing the number, still needs a look.

CallTestFixture and MessagingTestSupport copy the component's startup and also pass an empty array. They need the same four ids, or their screens will behave differently from the app. A new test opens the vCard detail page for "Bob" with a number that isn't saved. It checks that middle_portrait holds a BitmapDrawable with a non-null bitmap.